On the auto-replenish screen (reached via 采购 then 自动), the outlet list needs reliable coverage of selection. Tapping an outlet row should check it, tapping a second outlet should check that one too without clearing the first, and tapping a checked outlet again should uncheck it. This behaviour is currently unprotected by tests, so a regression in how outlets are picked would go unnoticed.

The existing AutoReplenishTest already drives the app through MainActivity with a fake backend. It signs in, seeds /vege/dot/list records carrying an autoReplenish value, navigates via Screens.tap and Screens.settle, and checks the toast and the record the backend received. What it never checks is the state of the outlet list itself, the ListView with id lv_recharge. So I want a test that pins down how taps on its rows change their checked state. I am adding only a test. Whether the production code already keeps these checks the way the test expects still needs a look, since no production file changes alongside it.

I seed two outlets, 东门网点 with autoReplenish 2 and 西门网点 with autoReplenish 1, then open the 自动 tab. I tap both rows and assert that isItemChecked is true for positions 0 and 1. That assumes multiple choice, so the second tap must not clear the first. Then I tap 东门网点 again and assert that position 0 is now unchecked, which covers the toggle-off path. The seed order probably fixes row order, so positions 0 and 1 should match the names, but that is worth confirming. I need extra imports for assertTrue and ListView.